In the record screen, denying the microphone or storage permission triggers the permission request again straight away. The user is stuck in a loop of repeated prompts and cannot back out. A denial should end the attempt, and recording should continue only when both permissions are granted.

Today the handler for request code 100 in onRequestPermissionsResult calls toggleRecording for any result, granted or not. toggleRecording checks the two permissions again and, while either is still denied, asks for them again. So a denial leads straight back to another request, and the user can never decline. The fix is to look at grantResults before going on. I call toggleRecording only when the array has exactly two entries and both are PERMISSION_GRANTED. I am not adding a separate denial path or a rationale dialog, because the code offers no such hook here and stopping is enough. The length check covers an empty result, which Android delivers when the request is interrupted. It relies on the request asking for exactly two permissions, and I still need to confirm that toggleRecording requests them as a pair.

A test should show that granting both permissions leads on to recording, and that denying either one produces no second request.